On the sales-return client selection screen, when a first-page load comes back empty, the empty state is shown, but the clients from the previous load stay in the list. The list should be emptied so stale clients can't be seen or picked.

Right now, when `page == 1` and the response's `elements` is empty, the presenter only calls `mRootView.setViewState(1)`. `mList` is cleared only in the else branch, and only when `pullToRefresh` is set. So an empty first page keeps whatever `mList` held before, and the adapter still points at those items. That is the cause of stale clients surviving a refresh or a new search that returns nothing. The existing comment even describes this behaviour.

I'll make the empty-first-page branch clear `mList`, call `mAdapter.notifyDataSetChanged()` (the list is changed in place, so the adapter has to be told), and then set the empty state. I'm not routing this through the `pullToRefresh` flag, because an empty page 1 should always mean "no clients", however the load was triggered. The non-empty path stays as it is, and the comment gets updated. A test should load a non-empty page, then an empty page 1, and check that `mList` is empty, the adapter was notified, and state 1 is set.